Adding or switching to a server whose ID is null can crash the user storage with a NullPointerException. This happens both when a cached server or the current user has no ID yet and when that server is compared by ID. Also, when a known server is re-added, the refresh should apply to the entry that is actually kept in the local cache, not to a throwaway copy.

In the add-server path, refreshUnknownServer(newServer) runs before we check for an existing cache entry via getServerFromLocalCacheByID. If an entry with that ID already exists, we only copy the group URL onto it and drop newServer. The refresh therefore works on an object that never reaches localCacheServers. I'll move the refresh after the lookup and pass the cached server when there is one, else newServer, which has by then been added to the cache. That way the refreshed object is the one that gets saved.

getServerFromLocalCacheByID calls server.getServerID().equals(serverId). A cached server with a null ID throws there if the loop reaches it before a match. switchToServer likewise calls currentUser.getServerID().equals(...). I'll null-guard both. In switchToServer, a null ID on the current user counts as "different server", so we log out and switch, which seems right. I could flip the equals to serverId.equals(...), but serverId itself may be null, so explicit checks are clearer. Tests should cover a cache holding a null-ID server, a current user with a null ID, and re-adding an existing server so the cached instance is the one refreshed.